The panel window code is hard to follow because its names don't say what they hold. The field that holds the edge handle view is called `panelView`, even though it is an `EdgeHandleView` and not the panel. The sizing code uses a bare `f` for the density, and the removal code uses `view2` for the view being torn down. I want these renamed so they read as what they are, and I want behaviour to stay exactly the same. This is part of a wider cleanup of unclear names across the gesture and panel code.

In `PanelWindow`, the field for the attached edge handle is `panelView`, typed `EdgeHandleView`. That misleads anyone reading `removePanel`, because it suggests the panel content itself is being removed. In `createLayoutParams`, the density is copied into a local `f` and then multiplied by 22 and 130 to get the width and height. In `removePanel`, the field is read into `view2`. The method then clears the field and `settings`, clears any pending gesture's value, cancels the long-press callback, resets `pressed`, invalidates, and calls `removeViewImmediate` inside a try that records failure. None of that logic needs to change. The problem is purely naming.

I'll rename the field to `handleView`, the local `f` to `density`, and `view2` to `view`. The local `density` shadows the field `this.density`. That is harmless because the field is read explicitly through `this` on the assignment line, and I prefer matching names to inventing a different one. I'm keeping the local copy rather than inlining `this.density` so the structure stays as it is. The field is public, so every other reference to `panelView` has to be found and updated too, probably where the handle is created and added to the window manager. In `EdgeHandleView` I'm also renaming the constructor parameters to `window` and `settings`, and the move-handling locals to `inward` and `vertical`, and updating their comment. The sibling cleanups in `ComposeLambda` and `ActionFunction` follow the same approach.

Since nothing behavioural changes, tests should stay as they are. What matters is that everything still compiles after the public field rename. The handle must still be sized at 22 by 130 dp and clamped vertically. Calling `removePanel` should still detach the view and null out the field even when `removeViewImmediate` throws.